When the tool talks to a tutor running as a separate program over the network, the tutor's messages do not reliably end up in the tool's own widget tree. Every message the remote tutor sends, such as a hint or a correctness flag, should be delivered into the tool tree that the connection was opened for, just as with a tutor running in the same program.

Today `openConnection` takes a `RootNode` but ignores it, so the network communicator has no idea which tool tree it serves. When a message arrives from the tutor, the code sets the address's outbound communicator to `this` and then calls `SendMessage.sendMessageToTool`. That tags the incoming message with the very communicator that sends to the tutor. Delivery therefore probably routes through the network side rather than into the tool root. The in-program case already handles this: `initializeToolTutorRoots` gives the tutor side a "TutorToTool" `RootMessageCommunicator` opened on the tool root.

I'll use the same piece here. I'll hold a `RootMessageCommunicator` named "TutorToTool" and open it on the root passed to `openConnection`. I'll open it before the connection attempts, so it is ready once messages start arriving. I'll also make received messages carry it as their outbound communicator. The early return when `_connection_open` is already set keeps a second call from rebinding the root. A test should feed a message from a fake tutor and check two things: it reaches the addressed tool node, and it is not written back to the socket.